In the weather detail screen, going back to a day's tab after paging away to a far-off day breaks. When the user opens a day, jumps to a later tab such as the sixth, and then taps the first tab again, the app throws an IllegalStateException instead of showing that day's page. It should show that page again, with its card rows and the day's low~high temperature. This matters because moving back and forth between day tabs is the normal way to use the screen.

The pager keeps day pages as fragments tagged "android:switcher:" plus the view pager id plus the position. When a page is released, its fragment seems to hold on to its inflated view. When the user returns to that tab, the fragment's onCreateView probably hands back that same view while it is still attached to its old parent frame. Adding it to the new container then throws IllegalStateException, because the child already has a parent. The fix is probably to detach the kept view from its old parent before returning it, or to stop keeping the view past onDestroyView. Detaching is the smaller change and keeps the existing caching. Rebuilding the view each time would mean fetching and laying out the day's data again. Each approach still needs a look in the page fragment.

There is a side effect on the existing test that opens a new page and counts four children in card_container. A page that is created fresh now fetches its day before it fills in its rows, so the count can briefly be zero. That test should poll with settle until the container has children, up to a limit, then settle a little longer before asserting. Asserting right away would be flaky.

The new test opens day 2, clicks indicator tab 5, and idles the main looper for a second so the scroll finishes. It then clicks tab 0 and idles again. It checks three things. The indicator reports 0. The fragment found by the switcher tag for position 0 has four children in card_container. Its tv_temp reads low~high with a degree sign, taken from days.future.items.get(0). This confirms that the view which comes back is the right day's view and not just one that avoids the crash.